The add-payment repository no longer lines up with the code around it. The shared `Response` type now calls its readable text `message` and its numeric code `responseType`. `AddPaymentViewState` now names its fields `pago`, `respuestaPago` and `respuestaComprobantePago`. The `AddPaymentRepository` interface declares the two step-validation calls as flows of a nullable view state. Until the implementation follows, the payment flow does not build. It should be brought into step with no change in behaviour: a 401 stays an error, each step's pass signal is still delivered, and the server replies still reach the screen.

Today the implementation still uses the old shapes. In the 401 branch of the payments call it builds a `Response` with `message = 401` and `details = resultObj.response`. On any other reply it wraps the whole result in `AddPaymentViewState(pagoResponse = ...)`. When step one or step two validates, it emits a data state whose `Response.details` holds `VALID_NAVIGATE_FRAGMENT_TWO` or `VALID_NAVIGATE_FRAGMENT_THREE`. The save-payment call passes the unread `ResponseBody` on as `comprobanteUrlResponse`, and the image upload passes the server string on as `messageSucces`. `attemptPassToFragmentTwo` and `attemptPassToFragmentThree` are typed `Flow<DataState<AddPaymentViewState>>`.

Each of these now disagrees with something this file depends on. The interface returns `Flow<DataState<AddPaymentViewState?>>` for both step calls, so those overrides no longer match. The view state has none of the old property names. `Response` now carries the code in `responseType` and the text in `message`, so the old `message = 401` no longer fits. This is a compile break across a shared rename, not a logic bug.

I'm renaming in place rather than adding aliases or a bridging constructor on `Response` or the view state. The messages repository is making the same moves: it renames a view-state field and widens its validation flows to a nullable type. Keeping both old and new names would leave two spellings for one idea, and the screens that read `message` to spot the navigation constants could easily be handed the wrong one. I'm also keeping the explicit `DataState.data<AddPaymentViewState>` type arguments inside the validation flows as they are. I still need to confirm they compile when emitted into the widened `AddPaymentViewState?` flow. If they don't, the fix is a matching type argument, the same as the explicit `buildError<...>` arguments the messages repository now uses.

Behaviour has to stay the same in a few places. The 401 check still compares `resultObj.response` against the string "401" and returns an error with `UIComponentType.None` and `MessageType.Info()`. Only the field names change: 401 goes into `responseType` and the raw response text into `message`. The navigation signals still travel with a null payload, so whoever watches for them must now read `Response.message`, not `details`. The two constants must stay distinct from each other and from the validation error texts such as "None" or "Seleccione al menos un concepto". Otherwise a failed check could be read as permission to move on. `respuestaPago` holds a raw `ResponseBody` marked `@RawValue` and is not parcelable, so it can only survive state saving while it is null. I'm only renaming where it is set; the consumer still reads the body.

Several comments name the old fields: `pagoResponse`, `comprobanteUrlResponse`, `messageSucces`, `details`, and `Response.details` in the companion-object note. They should be reworded to the new names so they don't point at things that no longer exist. Beyond this file, the view model and fragments that read `pagoResponse`, `comprobanteUrlResponse` or `messageSucces`, or that match the navigation constants against `details`, probably need the same rename. I still need to check those, and any other repository that builds a `Response` with `details`.

A test should feed a payments result whose `response` is "401" and check for an error state with `responseType` 401 and the raw text in `message`. It should feed any other value and check that it comes back unchanged in `pago`. For each step it should check that valid input yields a null payload with the expected constant in `message`, and that invalid input yields the matching error text. Finally, it should check that the save and upload replies land in `respuestaPago` and `respuestaComprobantePago` untouched.